API request classes build their Retrofit clients inconsistently. Some call ApiClient.forBaseUrl, some ApiClient.create, some ApiClient.baseUrl, and some ApiClientBuilder.create. The app should use a single client-building entry point everywhere, so request code reads the same way and one path can be maintained.

Right now RecordingRequest imports ApiClient and calls ApiClient.forBaseUrl with the base URL. It then chains create(ApiService2.class) and getMyLiveReplay, observing on the main thread. Some of its sibling request classes do the same job through differently named factories, and ProductExamApi even carries a comment pointing out the mismatch. So the split is known, and it has only been noted, never fixed. I'm standardising on ApiClientBuilder.forBaseUrl because ApiClientBuilder already exists and some callers already use it. Keeping ApiClient as the target would leave the builder's callers odd. I'll need to confirm that forBaseUrl exists on ApiClientBuilder and returns something with create(Class).

In this file the swap is just the import and the one call site. The URL, the service interface, the method arguments and the scheduler chain stay exactly as they are. The same swap has to happen in the other request classes, including MyLiveClassRequest, PhoneCodeRequest, LoginRequest, RegisterRequest and FavoriteRequest. ApiClient can go once nothing references it, and that still needs a project-wide search. A test should check that getMyLiveReplay still reaches the same base URL with the same method name, version and request body.